Sample data from the common menu shows nonsense water readings. Values land in the wrong columns, for example TDS shows up as conductance. Each generated value should be stored under the parameter it is named for, so the demo charts and comparisons look believable.

The generator builds a full set of random readings per day, then passes them to WaterConditionService.insertWaterCondition in its own order: gh, kh, ph, tds, ammonia, ammonium, nitrite, nitrate, and so on. The service takes its arguments by position, and its order is different. It is probably gh, kh, ph, conductance, nitrite, nitrate, ammonia, ammonium, phosphate, iron, silica, potassium, oxygen, co2, calcium, magnesium, salinity, density, temperature, flow, tds, chloride, copper, then the date. So every value after ph except phosphate, iron, density and temperature is stored under the wrong name, and nothing fails because all the arguments are floats. I still need to check that order against the service.

The fix I want is to reorder the call so each value lines up with its matching parameter. I won't rename the service's parameters, because other callers depend on them. Bromide and osmosis have no column of their own. Rather than leave potassium and copper empty, I'll put bromide in the potassium slot and osmosis in the copper slot, and add a comment saying so. The call passes 23 values before and after the fix. A test should generate sample data and read back a WaterCondition, then check that oxygen stays within 0 to 0.3 and copper within 5 to 10.